The preference loading and saving code calls getPreferences with a bare 0 as the mode, so it is unclear what access mode is meant. Readers should see at a glance that the settings file is private to the app. Stored settings must keep working unchanged.

In SaveGame, LoadSystem and SaveSystem both cast GameMain.GetContext() to an Activity and call getPreferences(0). The GameCenter Load and Save methods, which hold the pending score, do the same. The 0 means private mode, but only the comment says so, and a bare number invites someone to "fix" it to another value. The fix is to pass Context.MODE_PRIVATE instead. It has the same value, so the same per-activity file is read and written, and existing saves such as IsHaveSave and SoundValue stay readable. Load and Save must keep using the same mode and the same Activity, or the stored values would seem to vanish.

I also rewrite the comments so they name the constant rather than "mode 0". This file probably needs an import of android.content.Context. I will check the other getPreferences or getSharedPreferences calls in the project. A test should confirm that a value saved before the change still loads after it.